The logistics tracking screen for a shipped order shows the courier name and tracking number but never shows the tracking events. The test only proves that a trace request was made, not that anything appeared on screen. The screen should list each tracking step with its time and description, newest first. The test backend needs to be able to provide those events so the display can be checked end to end.

Today the shop job test ships an order through `backend.ship(orderNo, "SF1234567890", "顺丰速运")`, opens `WuliuActtivity` and checks the `tv_kuaidibianhao` text. For the trace, it only waits for a backend log line containing "/app/shop/car/select/Wl -> 0". So the screen can show nothing and the test still passes. The fake backend can't supply trace events at all, which is probably why the test stopped at the log line. I'm extending `ship` to take trailing time/description pairs. Both the fake and the real response would then carry them, and the activity's adapter probably has to bind them into its `recyclerview` rows. That other code still needs a look to confirm how the entries are parsed and laid out.

The test should check what's rendered, not the request log. It waits until the screen text contains the newer event, "快件已到达上海浦东转运中心". Then it reads row index 1 and asserts that it holds both "顺丰速运已收取快件" and "2026-05-06 09:12:00". That pins the ordering: the newest event comes first and the pickup comes second. It also shows that the time and the description land in the same row, not in separate or swapped rows. I'm passing the events newest-first to `ship`, so the backend keeps the order it's given. If the app re-sorted by time oldest-first, the test would fail. Once the trace is on screen, the confirm-receipt flow afterward stays the same.